When a web page in the full-screen web view calls the app through the `androidWeb` JavaScript bridge, the call arrives on the web view's own thread rather than the main thread. Anything that touches UI from there, even a toast, can fail. A page that calls without an action should reliably see the "参数错误" toast, and every other bridge action should run its UI work safely.

Right now `MyWebViewHelper.nativeCallback` does all of its work directly on whatever thread invoked it. That includes the empty-json toast, showing `RecipeShareDialog`, starting activities, the pay popup, finishing the activity and logout. It probably gets reached from `JsInvokeAndroidNew.nativeMethod`, which the web view calls on its JavaBridge thread. Toasts and dialogs need a looper thread, so this is fragile. I'll wrap the whole body in `((Activity) mContext).runOnUiThread(...)` and make `json` final so the closure can capture it. Patching individual branches would miss some of them, and one hop keeps the ordering the same. The cast assumes `mContext` is an Activity, which the pay branch already assumes.

The test opens `FullScreenWebView` via `UserHelper.jumpFullScreenWebActivity`. It pulls the `androidWeb` interface and calls `nativeMethod("")` from a separate thread named "JavaBridge". It then waits up to 5000 ms for `ShadowToast`'s latest text to equal "参数错误". That pins down that an off-main call still surfaces the toast.